The singleton accessors on BridgeUtils and NotifyMessageManager are misspelled "getInstace", which clashes with the correctly spelled MethodPay.getInstance() used elsewhere. That makes the API confusing and easy to mistype. Callers should be able to reach these singletons through the conventional spelling getInstance.

Today WXPayEntryActivity reports WeChat pay outcomes through BridgeUtils.getInstace().setResult(...). It sends an empty string when the appId is missing, and successStatus, noPayStatus or failureStatus in onResp. BridgeUtils in turn forwards to NotifyMessageManager.getInstace().sendMessage, and JyPayManager registers itself via NotifyMessageManager.getInstace().setNotifyMessage. The typo is in the method names themselves, so fixing it means renaming the accessor in both classes. Keeping a deprecated alias would leave two names for the same thing. Since these callers are being updated together, a clean rename seems better, though any other callers of the old name still need a look.

In this activity only the call sites change. The result values and the finish() flow stay the same. A compile of the whole project is the real check that no reference to getInstace remains. A simple test could assert that setResult still reaches the registered INotifyMessage.